The app's interstitial ad state lives in a class with unclear names under an unrelated package. Its fields and methods say nothing about what they hold or do. That makes the ad flow hard to follow and easy to misuse from the launcher code and the tests. I want that state in the launcher's own customs package, with names that explain themselves, and every caller and test updated to match.

Today the class d_2 in com.bumptech.glide holds the interstitial state. Field a is the loaded ad, b is the loading flag, k is the grace-period check and l shows an ad before a follow-up. In AdEventAction, kind 4 clears d_2.a before running the stored Runnable, and it does this on both dispatch paths. The first path skips a null Runnable; the second runs it directly. I am moving the class into zennotec.launcher.orbitui.ui.customs as InterstitialAds, with fields loadedAd and loading and methods inGracePeriod and show. This is purely a rename and move, so behaviour must not change.

Both kind-4 branches now clear InterstitialAds.loadedAd. The null check on the first path stays as it is. AdLoadListener, TaskRunner and the test setUp methods in WallpapersTest and PremiumAndAdsTest need the same switch. Any other reference to d_2 still needs a search, since leaving one behind would not compile. The existing tests should keep passing unchanged in substance. They should still show that closing a shown ad clears the held ad and runs the follow-up.